Null checks on parameters in this code go through the obscure helper R5.Intrinsics.checkNotNullParameter. Sibling classes are moving to the standard kotlin.jvm.internal.Intrinsics helpers. Route contents should use the same standard call, so the codebase reads consistently and stays easier to maintain.

ScreenContents.invoke checks its entry argument with R5.Intrinsics.checkNotNullParameter(entry, "it") before it switches on kind. Other classes, such as Channel, Category, ChannelClickHandler and CategoryCardContent, are being moved from the R5 helpers (k_2.f, k_2.a) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This class is the odd one out. It also names the check through the R5 package by its fully qualified name, which hides what the call really is.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" name, so the message on a null entry stays the same. The switch on kind and the ChannelDetailScreen.show call stay as they are. I am not touching the R5.Lambda superclass or the Q5.Function4 interface. A test should pin down that invoke still throws on a null entry and still renders the right screen for each kind.